Activities built on the shared base activity hand over their view model under several different names: getBaseViewModel, getViewModel, baseViewModel, provideViewModel, or an overridden viewModel property. They also set up the toolbar through a helper called in more than one way. Each screen should use one consistent hook and one toolbar call, so the base class contract stays clear.

In TwoFactorActivity the view model reaches the base class through getBaseViewModel(), which returns twoFactorViewModel. onCreate sets the toolbar with setToolbarWithDefault(toolbar, title). Other activities reach the same base through getViewModel, baseViewModel, provideViewModel, or an overridden viewModel property. FaqHostActivity even calls a static BaseActivity.setToolbarWithDefault with extra arguments. The base class is moving to one overridable createViewModel() and one setupToolbar helper. Each subclass has to be renamed to match, or it will no longer override anything.

Here the change is only a rename. createViewModel() still returns twoFactorViewModel, and setupToolbar gets the same toolbar and two_factor_options_title string, so behaviour should not change. Of the Kotlin subclasses that overrode viewModel as a property, two now keep a plain property and return it from createViewModel(), while VipCNPJErrorActivity drops the property and returns cnpjViewModel from createViewModel(). I still need to check that no call sites use the old names. A test should confirm that the two-factor screen still binds its view model and shows the toolbar title.